In AdsManager, the native-ad code in both the single-load path and the cached preload path looks up a style in BaseAdsManager.styleNativeAdsStorage. It stores the result in a local variable named styleNativeAdsStorage, the same name as the map. That local is really a layout resource id for one style, not storage. The shared name makes the admob and max branches harder to read and easy to mix up with the map itself. I'd like the local renamed to say what it holds. Behavior, log messages and failure strings must stay exactly as they are.

In the native-ad flows of AdsManager there are four branches: admob and max in the direct-load function, and admob and max in the caching function. Each one reads BaseAdsManager.styleNativeAdsStorage[result.style!!] into a local val. If that val is null, it logs a "styleNativeAdsStorage null" message and bails out. The direct path also calls callback.onLoadFailed. Otherwise the val goes into NativeAdController or AppLovinNativeAds as the layout argument.

The trouble is naming. The local val has the same name as the map it was read from. A reader sees styleNativeAdsStorage passed into a constructor and can fairly assume the whole map is going in, when it is one entry for one style. The val is the layout id for the chosen style, so I'll call it styleLayoutId. That says what the constructors receive and clearly separates it from BaseAdsManager.styleNativeAdsStorage. That map reference stays as it is, and it is already written in qualified form in all four places.

I could also pull the lookup-and-null-check into a small helper, since it appears four times almost word for word. I'm not doing that here. The branches differ in ways that matter: the log tag (AdmobManager vs MaxManager), whether keyLogResult is in the message, whether callback.onLoadFailed fires, and whether the function returns null or just returns. A helper would need parameters for all of that. It would also hide early returns that currently sit right next to their branch. A plain rename keeps the control flow identical and the review trivial.

The log strings and the failure reason still say "styleNativeAdsStorage null". I'm deliberately leaving them alone. Callers, or anyone grepping logs or matching on the onLoadFailed message, may depend on that exact text. Changing it would be a behavior change, which the task rules out. The message still correctly names the map whose lookup failed, so it isn't wrong.

Edge cases are limited because nothing semantic moves. The null check reads the same. Kotlin's smart cast from the nullable lookup to non-null works the same under the new name, so the constructor calls compile exactly as before. The result.style!! assertion is unchanged. The comment above the admob branch mentions styleNativeAdsStorage; it refers to the map, so it stays accurate. The rename is local to each branch, so there's no shadowing and nothing outside this file has to change. I should still grep for any other local vals in the file with the same pattern and decide whether they belong in the same cleanup.

For tests, a pure rename mostly needs guarding against regressions, not new behavior. A useful test exercises each of the four branches with a style missing from the map. It should check that the direct path returns null and that its callback receives "styleNativeAdsStorage null". It should also check that the cached path creates no entry in cachedAds. With a style that is present, the test should check that the layout id reaching NativeAdController or AppLovinNativeAds equals the map value for that style.